When someone opens a couple template from the home screen's Couple tab, edits it and saves, the saved PNG does not come out at the template's own dimensions. The single-picture flow already gets this right, but the couple flow does not, so couple saves can end up with the wrong size or a stale one from an earlier template. Saved couple pictures should match the width and height of the template's back layer. A test should cover the real path: start on the home screen, tap a couple template, save, and check the file's dimensions.

In the home category adapter, the couple path, getCoupleBackImage, loads the back layer through Glide. It copies the result into CoupleEditActivtyOld.backBitmap and then moves on to getCoupleDetails. Its own doc comment says that, unlike the single flow, it does not record the back layer's size in Utility. So Utility.width and Utility.height keep whatever they held before: zero on a fresh start, or the size of the last single template the user opened.

The save screen probably sizes its output from Utility's width and height, since that is the reason the single flow records them. That would make couple saves come out at a default size or at a wrong leftover size. The fix goes where the back layer is known. In onResourceReady I set Utility.height and Utility.width from the resource, the same way the single flow does, and I rewrite the comment to say the couple flow now records the size too. I prefer this to having the save step read CoupleEditActivtyOld.backBitmap directly, because that would split saving into two code paths for two flows that are supposed to match.

The existing test, saveWritesAPngToTheAppFolderAndShareUsesTheChooser, only checks that one .png appears in the folder, so it could never catch a size problem. I am renaming it and making it drive the real flow through a helper, loadCoupleTemplateFromHome. The helper starts StubServer so Glide has something to load. It sets the Sharedpreference flags for the A/B result and the first-time crop check, stores the templates through TestSupport, and resets Utility.width, Utility.height and CoupleEditActivtyOld.mainBitmap. Without those resets, state from earlier tests could hide the bug. The helper then builds HomePageActivityOld, moves the view_pager to page 3 (presumably the Couple tab), waits for item 0 through HomePageTest.shownPage, clicks it, and idles until mainBitmap is set, which shows the layers finished loading.

I have to change how the test waits for the save to finish. Before, it waited until the folder held exactly one file. That can fire before the bitmap is fully written, and decoding a half-written PNG would make the test flaky. Waiting for the "Saved!" toast through ShadowToast ties the wait to the save actually completing. I need to confirm that SaveActivity shows exactly that text after the write.

After the save, the test decodes the file with BitmapFactory and checks that its width and height equal those of CoupleEditActivtyOld.backBitmap. That pins the saved picture to the template's size. It would fail in two ways before the fix: with zeros left in Utility, or if the resets were missing and a previous template's size leaked in. The share assertion with ACTION_CHOOSER stays as it is.

One edge case: the save(false) helper builds the SaveActivity itself, so whatever it passes in has to stay consistent with a couple template now being loaded first. I should also check that the blur test nearby still doesn't depend on Utility being zero.